The settings guide dialog's overlay view depends on an unqualified window lookup that only works by chance of name resolution. On a different framework classpath, such as the one used to start the app on a host machine, it probably fails to compile or hits the wrong method. Both guide dialogs should work there.

The inner overlay view of SettingsGuidDialog calls getWindow() without qualification in two places. One is initRectF, and the other is the code that places the hint under guidView. Both fill statusBarRect from the window's visible display frame. The call means the enclosing Dialog's window only because Java searches enclosing classes when the inner class has no method of that name. If the view's own superclass chain exposes any method named getWindow on the classpath we compile against, the search stops at the view. The call then either fails to resolve or targets the wrong object. That is probably what happens with the fuller framework used for host runs.

I will write SettingsGuidDialog.this.getWindow() in both places, which states the intent directly. That is better than renaming things or caching the window in a field, which would add state for no gain. BluetoothGuidDialg has the same pattern in two places and needs the same fix. A test should show the dialog on the host and check that the hole and hint rectangles come out where they would on a device.